The file store no longer builds against the current shared helper classes. Many of those helpers were renamed or moved: stream closing, key digesting, the RC4 routine, the background task dispatcher, the client identifier field on the push state, the context address lookup and the device id lookup. The file store still calls them by their old names. I want it moved to the current API with no change in behaviour. Files written before the move must still read back, and new files must use the same layout, because existing installs keep their stored config and ids across the upgrade.

Right now the file store calls a set of helpers that have since been renamed or moved. It closes streams in its finally blocks through IOUtils.close. It derives candidate keys with Codec.deriveKey. It runs data through Rc4.encrypt when writing and Rc4.decrypt when reading. It schedules the save-to-files-dir work with TaskExecutor.getInstance().submit. It reads PushState.clientId and calls PushContext.getContextInfo while building the config line. It asks DeviceInfo.getDeviceKey for a device-based key candidate. The neighbouring code already uses the new homes. The dispatcher uses Codec from com.igexin.base.codec and TaskDispatcher.runOrEnqueue. DeviceInfo uses AddressParser and DeviceInfo2.getDeviceId. The settings store has also switched to DeviceInfo2.getDeviceId. So this file is one of the last holdouts, and it has to follow the others.

I could leave thin forwarding methods under the old names so this file keeps compiling. The rest of the codebase has already dropped those names, though, and keeping both spellings around means two names for one operation. I'll point each call at the new name directly. Streams close through AddressParser.closeQuietly and digests go through Codec.digest. Every RC4 call, read or write, goes through the single Rc4.crypt. The background save goes through TaskDispatcher.getInstance().runOrEnqueue. The identifier comes from PushState.clientToken, the context string from PushContext.getAddressString, and the device id from DeviceInfo2.getDeviceId.

What matters most is that the stored bytes stay the same. The config line is built as prefix, timestamp, separator, client identifier, separator, app id, separator, context string, and that order and those separators must not move. The same goes for the log lines that put the identifier after the app id. Rc4.crypt has to give the same output the old encrypt and decrypt gave for the same key, or files on existing devices become unreadable. Codec.digest likewise has to match what deriveKey returned. If it doesn't, the key list in the id-recovery path tries the wrong candidates, and the Pattern.matches check quietly fails for every one of them. I'll keep the order of that list exactly as it is. The keySeed-derived key comes first, and only under the existing condition. Then come the push state key, the three digested constants and, last, the device-based digest, added only when the id is non-empty.

The scheduling swap needs care. The old code used submit with one argument. Elsewhere runOrEnqueue is called with two extra boolean flags, so I still need to check what the single-argument form does by default. It should still run the save off the calling thread, as before. The other branch, which starts a plain Thread, stays as it is. I also want closeQuietly to tolerate null the way IOUtils.close did, because the finally block can run before either stream is opened.

I also need to check that PushState.clientToken is the same value clientId used to hold, not some separate token. I need to check the same for PushContext.getAddressString, which should return the same string getContextInfo returned. Otherwise the file format changes in meaning even though it still parses. Any other callers of the old names in files I haven't touched yet will also need updating.

For tests, I'd pin down a full round trip: write the config, read back the timestamp and the id field from parts[2], and check both values. A more important test reads a fixture file written in the existing format and checks that it still decodes. I'd also check that the id-recovery loop stops at the first key whose output matches the regex, and that a missing device id leaves that candidate out of the list.